Pressing Back while auto-read is running stops auto-read and shows the "自动阅读已关闭" toast, but it then goes on to the rest of the back handling. That can close the reader outright. Back during auto-read should only stop auto-read, and a later Back should exit as usual.

In ReaderPageActivity.handleFocusChange, when no page turn is in progress and pageSwitcher.isAutoReading() is true, it calls stopAutoRead(true) and shows the toast. Control then falls through to the rest of the method: the pageMode == 1 display-mode clearing, and after that the leave-or-offer-download branch. So one Back press both stops auto-read and can close an overlay or finish the activity. The simplest fix is to return right after the toast. That makes stopping auto-read a step of its own, ahead of clearing the overlay mode, which matches how the method already treats back as peeling off one layer at a time. I'll add a line to the Javadoc saying so.

In MenuTest, the existing auto-read case already presses Back and checks the toast. I'll assert that the activity is not finishing right after that press. At the end of the test, after the double-page attempt leaves auto-read off, I'll press Back again and assert that isFinishing() is true. That shows normal exit still works once auto-read is off.